The shared Robolectric test host covers launching the app and tracking played sounds, but it gives new tests no easy way to check what a screen shows or what the app logged. The upcoming tests for the ringtone board, the splash screen and the henshin belt need to confirm grid cells (label and icon), which drawable an image view holds, and log output under a tag. The splash wait is also too short to let its update check finish dependably. The host should offer these checks and a longer wait, so the tests stay short and consistent.

Today the test host launches the main intent, casts the result to SplashActivity, and polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the splash progress dialog closes. The splash check runs against a local update server, and in the unreachable-server case it has to fail a connection first, so I want more time before the loop gives up and the next assertion finds the dialog still open. I'm raising the limit to 600 iterations and keeping the same sleep and idle pattern, so a fast check still returns at once.

The new tests for the ringtone board and the belt need to say things like "position 40 reads Joker with the joker card icon" and "this image view shows drawable X". I don't want each test class to inflate adapter views and dig out shadows itself, so I'm adding the helpers here. `drawable` returns the resource id that Robolectric's drawable shadow says the image view's drawable was created from. `assertCell` asks the grid's adapter for the view at a position with no recycled view, then checks the text in R.id.tv_item and the drawable in R.id.im_item. Building the cell through the adapter, rather than looking for a child of the grid, avoids depending on layout having run, which under Robolectric may not have placed any children.

For logging, a `log(tag)` helper joins ShadowLog's messages for a tag, one per line, so a test can compare the whole output in one string. I still need to check that the app's log calls use stable tags. The tests that use these helpers are the ones that pin the behaviour down, and the helpers need no tests of their own.